The driver registration flow test in RegisterFlowTest runs the document-upload steps under Robolectric's default graphics. Photos do not decode there the way they do on a real device or under the start command. The test should exercise photo handling as it behaves on a device, so that it checks the real upload path.

driverRegistersWithDocumentsAndIsUnderReview walks the driver through the registration steps, starting with RegisterFirstActivity built via Robolectric.buildActivity and going on to document uploads. It imports File and FileOutputStream, so it probably writes photo files for the flow to decode. Under Robolectric's default legacy graphics, bitmap decoding is faked. The photo path therefore does not behave as it does when the start command draws with native graphics. The test may pass or fail for reasons that have nothing to do with the app.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. That way the other tests in the class, such as the city-picker check, keep the default mode. I'll also add a short comment saying why the mode is there. No other files change alongside this; the only edits are in RegisterFlowTest. The test should confirm that real photo bytes decode and that the driver ends up under review.